The membership screens need to ask whether PIPL applies to a one-login user and then load a BU's PIPL form. They build the request with their own argument names: membershipType and apiOneLoginPIPLConsentVersion for each membership, and memberships, targetBU or primaryBUId, targetBUType or type for the request. OneLoginGetPIPLRequest doesn't accept those names today, so those calls don't compile.

Today OneLoginGetPIPLRequest is a data class with membership, buTheme and displaySource. Its nested Membership carries bu and consentVersion, both nullable and defaulting to null. The membership screens' calls use different names for the same fields. I could rename the fields, but their @SerializedName mapping defines the wire format, and other callers probably use the current names. So I'm adding companion invoke operators that take the screens' names and map them onto the existing constructors. A leading vararg of Unit forces callers to pass named arguments.

The Membership overload requires membershipType, which maps to bu. The version is apiOneLoginPIPLConsentVersion if given, else consentVersion. The outer overload takes memberships or membership, then targetBU or primaryBUId for buTheme and targetBUType or type for displaySource, with orEmpty giving an empty string when both are null.

There is one edge case. A call that passes only membership, with no vararg, probably still resolves to the constructor and not the invoke operator, so that needs a look. Tests should cover each fallback order and the empty defaults. Alongside this, OneAppPrivacyConsentManager gains the PIPL check and the form fetch.